The colony listing pages break when they are opened without the `ci` value in the URL. The row filter and the `ci=` link building both read that URL value directly, so on such a request the page fails or produces bad output. These pages should render normally when the parameter is absent and fall back to an empty value. This matters because users reach the lists through plain links as well as through links that carry `ci`.

Inside the row loop, the code reads the URL key (here `keys[16]`) through a plain `pageContext.urlScope().get(...)` in two places. It compares it with the current `id` when the list type in `keys[15]` is 1, and it writes it out after `ci=` when building the row link. When the request has no such URL variable, the one-argument `get` probably throws instead of returning something harmless. That is the cause. The page should tolerate the missing key rather than require every caller to pass it.

The smallest fix is the two-argument `get` with an empty-string default, used at both read sites. An empty string never equals a real colony id, so type 1 then lists every colony, and the link gets an empty `ci=`. I don't want to add a guard or `cfparam`-style block, because the same pattern repeats in several sibling pages that read the same URL key and get the same one-line fix. A test should load a type-1 list with and without `ci`. It should check that the page renders in both cases, that the current colony is excluded only when `ci` is given, and that links carry `ci=` with the given value or an empty one.